String building in TopoContext, and in several classes near it, uses chains of new StringBuffer().append(...).toString() to compose log messages and property keys. The chains are long, hard to read and easy to get wrong. They should be replaced by plain concatenation that yields exactly the same strings and the same call order.

In TopoContext two places build strings through StringBuffer chains. The first is the startup version log line: "V", the version from CNCPVersion.getInstance(manifest.getMainAttributes()), " created by ", the user and " at " plus the build date. The second is the icon lookup, which passes "deviceicon." + className to getProperty, with a nested getProperty("image." + imageType, imageType) as the default. Each chain produces a single string used once, so I can rewrite it with the + operator. The compiler emits its own builder for that, so the resulting text does not change and the code gets much shorter.

Order matters in the version line. The comment there says the getInstance call with manifest attributes must come before the no-argument calls. Java evaluates the operands of + from left to right, just as the append chain does, so keeping the same operand order keeps that rule. The lookup order for icons also stays "deviceicon.<className>", then "image.<imageType>", then imageType. I apply the same rewrite in AutoProvisionEngine, TopoLogger, NetworkViewTransientEntityCreator, NetViewServer, TopoXmlToTreeConverter and NetworkViewGraph. The "NCP_VIEW_" prefixes have to stay identical there because NetViewServer and NetworkViewGraph must agree on them. A test should check that the icon lookup returns "gif" when neither key is set, and that the generated view names keep that exact form.